The screen tests share a rig, but entering the game screen at a level is a private helper inside the screen-flow test class, and there is no way to look up an on-screen label by the words it shows. The new social-screen tests and other flow tests need both: they must open a level the way the play button does, and assert on text that has no actor name.

Today ScreenFlowTest carries a private play(level) that sets the game screen's current level, switches to it, runs ten frames and returns the screen. ScreenRig already holds the shared helpers: frames, frame, back, and a finder for the first actor of a type. Any other test class that wants a level running has to copy play. I will move it into ScreenRig as a static method with the same steps, so ScreenFlowTest picks it up through its existing static import and drops its own copy.

Some dialogs, probably the social ones, show text in labels with no name, so findActor by name is no help. I will add findText(root, words), which walks the tree depth-first in child order and returns the first Label whose text contains the words, or null. It checks the actor itself before recursing, and it only recurses into Groups. Because the match is on a substring, callers should pass words distinctive enough that an earlier label does not match first. A test using it should assert the text of a known dialog, and assert null when the dialog is closed.